WebViewBaseActivity's config model, saved bundle and nav graph id are becoming Kotlin properties. Subclasses still override them as getter functions, so they stop compiling. InAppBannerActivity and the other screens need to follow, with unchanged toolbar, drawer, back and navigation-argument behaviour.

InAppBannerActivity already declares navGraphId as a property initialised with its nav graph resource. It still overrides getConfigModel() and getSavedBundle() as functions. With the base class probably exposing configModel and savedBundle as properties, those function overrides no longer match anything. I turn both into property overrides with custom getters rather than stored initialisers. savedBundle reads intent, which is not usable while the activity is being constructed, so it has to be computed on each access. Keeping configModel as a getter also keeps the builder evaluated when asked for, as before. The missing-extra fallback to an empty PersonalizedContent stays as it is, and a non-null Bundle type is a valid override even where siblings such as CopActivity declare Bundle?.

The other WebViewBaseActivity subclasses get the same treatment. Calls such as getNavController() become navController, and the rest of the project probably still needs a look for remaining callers. A test should launch the activity with and without the PERSONALIZED_CONTENT extra and check that the start destination receives its arguments. It should also check that the toolbar is shown, the drawer is hidden and back is enabled.